When no cache strategy (`iCacheObservable`) or no cache provider (`rxCache`) is configured, `CacheProviderManager` quietly drops network results. This happens both on the network LiveData path and on the `netObservable` path. The LiveData is never observed, and the network items are left null. A caller who just wants network data, with no caching, gets nothing back. Network results should always reach the caller. When caching is configured they are cached as they are today, and when it is missing they pass through uncached.

Both network paths are gated today on `iCacheObservable != null && rxCache != null`. In the LiveData path, the 100 ms interval that calls observeForever only starts when those two are present, so `netLiveData` is otherwise never subscribed. In the builder path, `netItems` stays null unless they are present. The comment there even admits the builder then returns no network data. The gate exists because `checkNull` and its `IEvictDynamicHandler` need the strategy and the provider to save results. But tying network delivery to caching is the bug.

I could drop the network source entirely when caching is missing, or wrap `checkNull` so it handles nulls internally. I prefer something narrower. I will relax both outer conditions to only `netLiveData != null && !netObserved` and `netObservable != null`. At the point where `checkNull` is called, I will choose between the raw observable and the cached one. That way the downstream chain stays identical in both cases: the map to String on the LiveData side, and the map to `CacheConsumer` on the builder side. Only the saving step is skipped. The error branch on the LiveData side is unaffected. I will update the comments so they say uncached data is passed through.

Edge cases: if only one of `iCacheObservable` or `rxCache` is present, that must still skip caching, which is why I use the OR of the null checks. `forceSave` is simply irrelevant when nothing is cached. Tests should cover both paths with a null strategy and with a null provider, and assert that network data arrives and that nothing is written to the cache. They should also confirm the configured case still caches exactly as before.